The home screen's banner keeps auto-advancing every few seconds even after the main screen is destroyed, so its dot indicator keeps moving. Once the screen is gone, the carousel should stop for good. Otherwise the timer keeps firing against a dead activity, which wastes work and can touch views that no longer exist.

The banner test builds the activity through the start() helper, which only hands back the MainActivity. That is enough to check that there are 4 dots, that the dot is still 0 at 2900 ms, and that all four top_banner_android drawables get shown. But it gives me no way to destroy the screen. The rotation is probably a posted runnable or handler on the main looper that reschedules itself, and nothing cancels it when the activity is destroyed. So I have to stop it in the activity's teardown rather than only check whether views still exist on each tick. Stopping it at the source keeps the dot from moving and does not leave a callback queued.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). After the existing rotation checks, I destroy it, idle 6000 ms (two full periods), and assert that dot(a) reads 0. That value depends on destroy also putting the dot back to the first position, or on the cycle happening to end there. I still need to check which one the activity actually does.